The profile editing screen's presenter still lacks some callbacks that the dispatch classes need. Nothing yet shows the minimum age taken from the user's consents, shows the loaded profile, or hides the progress indicator and continues once a save finishes. The screen needs these to present the user correctly and to finish an edit cleanly.

The presenter's companion object holds static forms of the callbacks it hands to the dispatch classes. Today it only has generic helpers such as handleProfileLoadError, which forwards an item to a callback. I add matching static entry points that each take the presenter explicitly. One finds the consent named "Master" and passes its data's minimumAge to showMinimumAge, falling back to 0 when the consent, its data or the age is missing. One passes the loaded User to showUser. Two handle the end of a save: both call showProgress(false) and then run the continuation. One takes a Kotlin function and the other takes an RxJava Action, probably so callers on either side can use them. The Boolean result is ignored in both.

I follow the existing @JvmStatic companion pattern rather than instance lambdas, so Java callers can reach them. This needs imports for Action, User and Consent. The call sites in the dispatch classes still need a look to confirm they pass these arguments. A test should cover the "Master" lookup with its 0 default, and check that progress is hidden before the continuation runs.